The split-frame view and the color sticker view now expose their API differently, so the camera screen and the collage preview no longer build against them. Both screens should keep working: the same capture storage check, print counts, and menu-locking while stickers are handled.

In BaseCameraView, the capture button reads mSplitFrameView?.col and ?.row as properties. Each falls back to DEFAULT_COLUMN_ROW, and the product col × row sizes the FileUtils.isStorageAvailable check. The same screen registers the sticker callback through setPreventInteractMenuListener with a trailing lambda. The reworked views probably offer column and row only through getCol() and getRow(), and the sticker view probably holds the callback as a function-typed property, preventInteractMenuListener. Neither old form compiles any more.

I'll change the callers to match rather than add compatibility properties back onto the views. That keeps a single way to reach these values. CollagePreviewView reads col and row the same way in its tracking and save/share parameters, so it needs the same switch. Any other callers across the project still need a look. With a null split-frame view, both values should still fall back to DEFAULT_COLUMN_ROW, which makes the count 1. The lambda body should stay the same and still forward the flag to setPreventSelectColor and setPreventSelectItem. Tests should check three things: the storage check asks for col × row images (1 without a split frame), the tracked split print count is col × row, and the prevent flag reaches both menus.